When the EPO download server cannot be reached at all, the update runs without reporting anything to the user, because the failed connection looks like a server file dated 0. A failed connection should leave an error notification behind, as an incomplete download already does.

Today HttpFetcher opens an HttpURLConnection and goes straight to getLastModified() to compare the remote date with the local EPO file. That call quietly returns 0 when the connection cannot be made, so an unreachable server looks like an old file on the server instead of a failure. I'll call connect() explicitly first, with a comment saying why, so the connection error surfaces as an exception. That should probably land in the same error path the incomplete-download case already uses, but I still need to confirm that the surrounding catch turns it into a notification.

The test in UpdateReceiverTest needs a port where nothing is listening. I bind a ServerSocket to port 0 and close it, then point EpoServer at 127.0.0.1 on that port and fire networkChanged(). The test pins down that exactly one notification is left after clearing, so the failure is not silent.